The cart response handler has fallen out of step with the classes around it. The filter row now shows its message through the age text field. The post-login flow reads the "came from cart" flag from the confirmation fragment. The cart screen keeps its popular products as a list of Product. The handler still uses the old names and types, so it no longer builds. Even if it did, a guest who signs in from the cart would not get the cart refresh. Please bring the handler in line so those three paths work end to end again.

Three branches of this handler reach into other classes. The filter-status branch writes the server "message" into FilterBinding's infoText when status is true, and otherwise sets that field to INVISIBLE (4), so the row keeps its space. The checkout branch runs when there is no redirect warning and the user is not logged in. It sets LoginFlow.fromCart and launches AuthActivity through fragment.launch with AuthNavigation.loginRequest. The popular-products branch parses a JSON array into ProductListing objects, stores them in CartFragment4.productsList and calls fragment.showProducts().

Those targets have moved. CartFragment4 now declares popularList as ArrayList<Product>, and its comment says loadPopularProducts shows that list without sending a request. The after-auth logic in DelegatingTask reads ConfirmationFragment.fromCart and then sets CartFragment4.pendingAuth. A flag written to LoginFlow would never reach it, so a guest who signs in from the cart would fall through to the generic refresh path. The binding's text view for this row is ageText. So I point every reference at the current owner rather than adding shims on the old names.

For the auth launch I use a plain startActivity(intent). The return from AuthActivity is now handled by the fromCart flag and pendingAuth on the cart fragment, so a request code seems unnecessary. I should still check that nothing else expects a result for that login request before I drop it. Keeping fragment.launch would keep a dependency on AuthNavigation that I want gone along with the LoginFlow import. The imports change to match: ConfirmationFragment and Product come in, LoginFlow and AuthNavigation go out. ProductListing stays imported, since it may still be used elsewhere in the file.

Building a Product instead of a ProductListing means the price argument goes through Double.valueOf. That probably reflects a boxed Double in Product's constructor. I need to confirm that the parsed price is a type Double.valueOf accepts, and that Product has the same gift fields the loop assigns afterwards, such as labelGift. The comment about missing keys keeping their defaults now refers to Product. The read of "lenses" still discards its value. I leave it alone because it is outside this task.

Some behaviour has to stay the same. An empty array still skips both the list reset and the display call, so the previously loaded popularList remains. A non-empty array replaces the list wholesale before the items are appended. The redirect-warning precedence does not change, so a warning still opens CartFragment3 even when the user is not logged in. The status-false path still uses INVISIBLE rather than GONE.

A test should cover each branch. For the filter branch, a status-true response puts the message text into ageText, and a status-false response makes it INVISIBLE. For the popular branch, a one-element array yields a popularList of one Product carrying the parsed fields and optional gift fields, and showPopularList is called; an empty array leaves an existing popularList untouched and triggers no display. For checkout, a logged-out user without a redirect warning gets ConfirmationFragment.fromCart set to true and an Intent for AuthActivity started. Then DelegatingTask, after auth, sets CartFragment4.pendingAuth rather than the main-activity refresh.